In the player's car mode, the three large tap areas have no visible text. The centre area plays or pauses, and the side areas seek back or forward. A driver has to guess what each one does. Each area should show a label: Play or Pause in the centre, depending on the playback state, and the seek amounts at the sides, such as "-15 s" and "+15 s".

Today CarModePlaybackStateCollector only toggles isActivated on contentLayout when playback changes. CarModeSeekIncrementCollector sets the contentDescription of frameLayout and secondFrameLayout from player_seconds_back and player_seconds_forward. So screen readers hear the seek amounts, but nothing is drawn. In these collectors I reach each area's first child with getChildAt(0) and cast it to TextView. That means the car-mode layout probably needs a TextView as the first child of each of the three containers, which I still need to add or check. For the centre I set player_pause while playing and player_play otherwise. For the sides I reuse the contentDescription I just set, so the visible text and the spoken text stay identical and I don't format the strings twice. The cast throws if the first child is anything else, so the layout order matters.

The test in FullScreenPlayerTest should open car mode and read the first child of content_layout, frame_layout and second_frame_layout. The centre must read "Play" or "Pause", and the sides exactly "-15 s" and "+15 s".